Including a tile range from a coarser level into a finer one gives a wrong far corner, so the result does not cover the coarse tiles' area. The last coarse tile should expand to the last fine tile it covers, for example tile 3 at delta -2 ending at 15.

When the given range is coarser (levelDelta < 0), include maps the near corner correctly with fTileX << -levelDelta. The far corner expression is broken because in Java the additive operators bind tighter than shifts. It therefore parses as x << (-levelDelta + 1) << (levelDelta - 1). The second shift count is negative. Java keeps only the low five bits of that count, so for delta -2 the value is x << 3 << 29. That gives a meaningless corner instead of the last fine tile. The neighbouring comment gives only the first tile, x·2^k, but the coarse tile x covers fine tiles x·2^k through (x+1)·2^k − 1. So I'll write it with explicit parentheses as ((x + 1) << -levelDelta) - 1 for both axes. I'll keep getTileX/getTileY, so wrapping of the last column still happens before the scaling.

TileRange.extendTo has the identical expression and gets the same fix. A test should check a single coarse tile 3 at delta -2 yields 12..15. It should also check delta -1, and a wrapped last column, so the far corner lands on the correct fine tile.